The `NotificationTimes` helpers `getFinishAChapterNotificationShowTime` and `getHourOfDay` are moving to a receiver style: they are called on the `Long` timestamp instead of taking it as an argument. Callers using the old argument form must switch so the project builds again and reminder scheduling behaves exactly as before.

Here, when a result is saved, I compute the finish-a-chapter reminder time from now plus 86_400_000 ms, one day. If `hourOfDayList` is not empty, I write that reminder's hour into slot 1, then store the list and clear `unfinishedChapterData`. `ChapterStarterViewModel` does the same with a six-hour offset and writes slot 0. Both call the helpers as plain functions that take the millis value. Once the helpers are extension members inside `NotificationTimes`, those call sites no longer resolve.

At each call I wrap the expression in `with(NotificationTimes)` rather than adding imports. That keeps the receiver scope local and makes it obvious where the helpers come from. The arithmetic, the `isNotEmpty` guards and the chosen slot indices all stay as they are. A test should confirm that the stored trigger time and the hour written into the list match the old results for the same input millis.